The data collection state class takes a third constructor argument of an unclear type, `c_2`, and stores it as `options`. Neither the type nor the field says what the object is for. The code nearby is moving to the public Firebase component and event interfaces. This class should accept the Firebase events `Publisher` directly, so callers and readers can see what it depends on. Its behaviour for context selection, preferences and the initial flag must not change.

Right now the constructor works out which context to use. On API 24 and later it creates a device-protected storage context, unless the given one already is one. It opens the prefs named with the "com.google.firebase.common.prefs:" prefix plus the persistence key, stores the third argument as `options`, and only then builds the `AtomicBoolean`, because that lookup reads prefs. Inside the API 24 branch it also reads a static, `b.i.c.a_2.a`, into a local that is never used. I plan to type the dependency as `Publisher`, name the field after what it is, and drop that dead read. Before dropping it I should check that reading that static has no initialization side effect anything depends on, though probably it has none. I am not wrapping the old type behind an adapter, since related classes such as the library version factory already move straight to `ComponentFactory` and `ComponentContainer`.

Everything that constructs this class, or reads its old `options` field, still needs a look so it passes and uses a `Publisher`. A test should pin down three things. On API 24 and later a non-device-protected context is swapped for a device-protected one. The prefs name is built from the persistence key. The same publisher instance is kept, and the flag is still computed after prefs is set.